The system settings screen keeps listening for head-info change broadcasts after it is closed, so every visit leaves a stale receiver behind. Leaving the screen should stop that listening: the screen should hear head changes while open and nothing once destroyed.

The settings screen probably registers a receiver for the ACTION_INFO_HEADER broadcast when it is created, so it can refresh the avatar area, but never unregisters it when it is destroyed. Each time the screen closes, the receiver stays registered with the application. That leaks the activity and can let later head changes reach a dead screen. The fix probably belongs in the destroy path, unregistering the same receiver that creation registers. The exact registration call still needs a look, to confirm it goes through the application context and not a local broadcast manager.

The test I want builds the activity with a controller and runs it through setup. It checks that the application shadow has a receiver for the head-change intent, then destroys the controller and checks that no such receiver remains. This pins down both sides: registration while open and cleanup on leaving.